Calls to ktxExecute2 and ktxSilentExecute2 in the restaurant favourite-list presenter spell out all four type arguments: request, nullable BaseResponse2 response, Nothing, Error. This is noisy and tied to the old generic shape. After the use-case execution helpers are reworked, these calls should infer their types from the use case and keep their behaviour.

Today loadRestaurantFavouriteList resets page to 1 and calls ktxSilentExecute2 with explicit type arguments: RestaurantFavouriteListRequest, BaseResponse2<MiniRestaurantFavouriteListBean, ExtraData>?, Nothing and Error. cancelRestaurantFavouriteList does the same with ktxExecute2 and CancelRestaurantFavouriteListRequest. The project is moving its execute helpers and UseCaseExecuteOption to take the request, data and extra types directly, with use cases built on something like CoroutineUseCaseCompat<R, BaseResponse2<D, ExtraData>>. Those old four-argument lists probably no longer match the new signatures.

I could rewrite the lists in the new shape, but other call sites, such as the super-coupon and unopened-home presenters, simply drop them and let inference use the use case. I'll do the same here and write only ktxSilentExecute2(miniRestaurantFavouriteListUseCase) and ktxExecute2(cancelRestaurantFavouriteListUseCase). The lambda bodies, which set request and handle success, stay the same. I still need to check that both use cases expose enough type information for inference, and that `it` in the success handlers still has the favourite-list bean type. A test should confirm that loading still sends page 1 with the stored sessionId, and that a cancel still refreshes the first page.